In systemInit, the fallback that reads the stored udb_deviceID from the "table" shared preferences passes a bare 0 as the mode argument. That makes the intended access mode unclear to readers. The call should name the mode explicitly, and the lookup should behave exactly as it does now.

When pkt.macAddr is empty, systemInit reads udb_deviceID from the "table" preferences through env.getContext().getSharedPreferences. If nothing is stored, it falls back to a random UUID. The mode is passed as the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know the constant's value to see that the file is private. Swapping in the named constant keeps the exact same value and documents the intent. I only need to import android.content.Context, since it isn't imported yet.

I'm not touching the fallback itself. The random UUID is still not written back, and the comment above it already says so. Any change there would be a separate behaviour change and doesn't belong in a readability fix. Because the value passed is the same, there's nothing new for a test to pin down. Existing behaviour around the fallback should stay as it is.